Several names in the battle code say the wrong thing, and that makes the screens hard to follow. The hero's frame table is called a monster spawn table. The stat-to-pixel helper that sizes the HP, power and spirit bars is called `calcDamage`. The effect's drawable sprite is called a cursor. Rename them to match what they do, with no change in behaviour.

In BattleScreen the menu-type-1 popup builds a Hero whose Animation takes `BattleScene.DEFAULT_MONSTER_SPAWNS`, yet that table is the hero sprite's frame table. The comment on it says as much. The power and spirit bars call `calcDamage(0, 49)` and `calcDamage(1, 49)`. That method only returns `scaleValue(hp[index], hpMax[index], power)`, so it computes a stat scaled to a pixel width, not damage. The popup's effect is drawn through `effect.cursorSprite`, which is just the Effect's animation. I'm renaming to `HERO_SPRITE_FRAMES`, `scaledStat` and `sprite` instead of adding comments to explain the old names. Those comments already exist, but the names still say the wrong thing.

Everything else that touches these names has to change with them. BattleScene's HP/MP bar code and its monster-HP bar call the scaling helper. The helper's `power` parameter becomes `scale`. The Effect class uses its field in the constructor, `start`, `tick`, `isVisible`, `hide` and `getBounds`. In the constructor the field becomes `this.sprite = sprite`, because the parameter now has the same name. The monster HP table actually holds spawn counts, so it gets a matching rename. Behaviour must stay the same, so a check should confirm that the bar widths for given hp/hpMax values are unchanged. A full compile will catch any stale references.